When recording pauses because audio data can no longer be saved (a persistence failure, not low battery or a full disk), the user should get the same kind of critical pause notice they already get for the other critical pause reasons. Otherwise the app stops recording silently and the user may think recording is still running and lose audio. The notice should explain the failure and open the app when tapped, just like the existing ones.

The notification manager turns a CriticalPauseReason into a notification id through an exhaustive `when`. The comment there says this is on purpose: a new enum entry will not compile until it has an id. I am adding PERSISTENCE_FAILED to the enum, so this mapping has to cover it. I could create a separate id, but a failed write is closely tied to storage trouble. Sharing LOW_STORAGE_NOTIFICATION_ID means a persistence failure and a physical storage pause replace each other in one slot and do not stack as two warnings about the same disk problem. The low battery notice keeps its own id. The text comes from messageRes, which is chosen elsewhere, so I still need to check that the new reason gets its own localized string and is not given the storage wording by accident.

While I am here, the three channel helpers (ensureQuietForegroundChannel, deleteLegacyPausedChannel, ensureSafetyChannel) call getSystemService(NotificationManager::class.java) and use the result directly. That call is probably typed as nullable, so I am adding `!!` to state the non-null assumption openly. The code fails loudly there and does not rely on an implicit platform type. Nothing else about how the channels are created or deleted changes. A test should check that pausing with PERSISTENCE_FAILED posts on the low-storage id, that it replaces an existing physical-storage notice, and that the low battery notice stays separate.